The physical exam image list misbehaves during paging. Each time a page loads, the list appears to rebuild from scratch and jump back to the top. When one record in the server response is malformed, the rest of the page is silently dropped and nothing is logged. When a page request fails, the page counter stays advanced and the screen seems stuck, so retrying skips or blocks a page. Leaving the screen while the loading dialog is showing can also leak the dialog window. Paging should keep the user's place, tolerate bad entries, recover from failed requests, and close cleanly.

Today `initList` builds a fresh `listItem` list and a new `SimpleAdapter` on every call, then calls `setAdapter` again. Swapping the adapter is probably what throws the scroll position back to the top after each "load more". I will hold the item list and the adapter as fields. On each load I clear the list and refill it. I create the adapter only the first time and set it then. Later loads just call `notifyDataSetChanged`. Because the adapter keeps a reference to the same `listItem` instance, refilling that list is enough for the view to pick up the new rows.

Parsing has two faults. The try/catch wraps the whole loop over `jsonArray`, so the first `JSONException` aborts every later entry. Those slots in `names` and `createDates` stay null, and `initList` still iterates `names.length`. The catch also calls `e.getStackTrace()`, which only returns the trace and prints nothing. I will move the try inside the loop so a bad entry costs only its own row. I will also switch to `printStackTrace()` so the failure shows up in the log. A skipped entry still leaves nulls in its slots. The map then holds null for that row, which is less harmful than losing the whole page.

In the task's post-execute, the failure path only prints the exception. I will add a final check: if `taskFinnish` is still false at that point, the load did not complete. Then I decrement `pageNo` and set `taskFinnish` back to true, so the next pull or scroll asks for the same page again. This relies on the success path setting `taskFinnish` to true before it reaches this check, which I need to confirm. If it does not, a good load would wrongly roll back the page number.

For teardown, I will dismiss `dialogLoading` in `onDestroy` before calling super. This assumes `dialogLoading` is always created in `onCreate`, which I should check so the call cannot hit null. Tests should cover these cases: a second page appends without resetting scroll, a response with one malformed object still shows the others, a failed request leaves `pageNo` unchanged on retry, and finishing the activity mid-load raises no leaked-window error.